In FightTest, two tests repeat the same five-step setup word for word: stun the enemy, wait for its stunned frame, press the grab key, wait for the hero's grab state, then release the key. The copies can drift apart, and every future grab scenario would need a third copy. Put the grab sequence in one place that both tests use, without changing what either test checks.

Right now aStunnedEnemyIsGrabbedAndThrownAndTheHeroGetsUpOrKicksFromTheGround and a later test in FightTest each do the same thing inline. They call setNextState with 12 on the enemy and wait up to 2000 ms for Emulator.shown(enemy) to be 24. Then they send keyPressed 54 (the 6 key) to the canvas and wait up to 3000 ms for the hero's curState to reach 17. Then they send keyReleased 54. The later test first places the enemy at 284, 85, clears bit 0 of the hero's renderFlags so the hero faces it, and sets the enemy's timer to 10. Those setup steps belong to that test alone, so I leave them where they are.

I am moving only the shared five calls into a static helper that takes the hero and the enemy and throws Exception, the same as the tests do. A short comment on it will name frame 24 and state 17. A method annotated with @Before would not fit, because the second test has to move and turn the characters before grabbing. The assertions stay inside the helper, so a failure still points at the same timeout condition. I keep the order exactly the same, including the key release before the test reads renderFlags for facing, so timing between steps does not change. No other file changes. The existing tests are the check: they should pass exactly as they did before.